EmailDeltaProcessor takes a `smartWriteService` constructor dependency, but it is declared as the general `AppConfig` type. That type does not say what the processor actually needs. It should take the smart-write service type instead, matching the other classes that get the same dependency, so that injection wiring stays consistent.

Right now EmailDeltaProcessor declares `smartWriteService: AppConfig` and imports `unnamed.AppConfig` for it. The name points to a smart-write dependency, but the type is a general app configuration. UpgradePlanViewModel, SmartWriteViewModel, CassieComponentFactory and EmailDeltaProcessorFactory get the same retyping to `SmartWriteService` alongside this one. The processor should follow, or its factory's `InjectProvider<SmartWriteService> appConfigProvider` will no longer match the constructor parameter.

The fix here is to swap the import and the parameter type and leave the field name and the parameter's position in the list alone. Changing the order would break the factory's positional construction. I keep the `appConfigProvider` name in the factories so the rename stays narrow. I still need to check every use of `smartWriteService` inside the processor against the members `SmartWriteService` actually exposes. I also need to confirm whether anything else in the file still refers to `AppConfig`, now that its import is gone. A test should build the processor through its factory and confirm it compiles and gets the smart-write instance.